The login screen still logs and shows toasts through the app module's own LogUtils and ToastUtils. Other screens are moving to the shared common utilities. The login screen should use the common ones too, so that logging and toasts behave the same across the app.

Right now LoginActivity imports LogUtils and ToastUtils from com.solvotro.sc.zjs.util. In networkCallBack it logs the incoming requestCode through LogUtils.log. Other classes being reworked alongside this one, such as the new BaseNetworkFragment and the JS interactor, already use com.solvotro.common.utils.LogUtils and call d and e on it. Keeping a second, app-local copy means two logging paths, so I'm switching this screen's imports to the common package and moving on to its API.

The common LogUtils takes the message through d rather than log, so the requestCode line becomes a debug call with the same text. I need to confirm that the common ToastUtils has the same method names and signatures that LoginActivity uses further down. If it doesn't, those call sites need adjusting as well. The old util classes probably still have other callers, so removing them has to wait. A test should check that the login screen compiles against the common utilities and that networkCallBack still routes on request code 1 from doLogin.